In the Family 2 games, the four cookies on each desk and the effect that flies to the score board after a right answer are meant to sit on specific named points of the desk skeleton: "cookie_1" to "cookie_4" and "score_board". At present these positions are found by looking up IK constraints by those names rather than the bones, so the placement does not follow the skeleton as it should. The wanted outcome is that cookies start on their desk points and score effects travel to the board on both desks, the same way across the sibling Family 2 games.

Right now, when a round starts, each of the four cookies on `leftDesk` and `rightDesk` gets its position from `SpineBones.worldPosition(desk.findIkData("cookie_" + (i+1)))`, and the desk's rotation is copied onto it. On a correct answer, `EffectSpawner.spawn` sends an effect from near the cake (130 units to the side) to `SpineBones.worldPosition(desk.findIkData("score_board"))`. In every case, the thing being placed is defined by an IK constraint lookup on the desk entity.

What I need for a world position is a bone. These names are spots on the desk skeleton. Going through IK data gets to the position indirectly at best, and it depends on an IK constraint existing under exactly that name. If the skeleton has the bone but no constraint by that name, the lookup probably comes back empty. Even when one does exist, IK data probably describes the constraint rather than a bone's current world transform, so the result may not track the posed desk.

The direct fix is to look up the bone itself with `findBone` using the same names and pass that to `SpineBones.worldPosition`. I'd rather not keep the IK lookup and dig the target bone out of the constraint. That keeps the dependency on constraint naming and adds indirection for no benefit. The name strings, the `setRotation` calls, `hide`, `addEntity` and the ±130 cake offset all stay as they are. Only the lookup changes.

The same pattern appears in the other Family 2 worlds: LFamily2World, XFamily2World, and JFamily2World, where cards use names like "3_1_control" and the score target is "score_board". They should all switch together so the games behave alike. Other files in the project may use the same idiom, and I still need to search for them. I also need to confirm that each name really exists as a bone in the desk and board skeletons. A missing bone would probably give null and fail inside `worldPosition`. It matters too that the skeleton's world transforms are up to date when these calls run, since the cookies are placed right after the desk is set up.

A test should place a desk, build a round, and check that each cookie's position equals the world position of bone "cookie_n" on that desk. It should do this for both left and right desks, so the desk rotation is covered. It should also check that the score effect's target on each side is the "score_board" bone's world position. A further check that every expected bone name resolves in the loaded skeleton would catch asset mismatches early.